When the app's database is first created, WhatsApp should already be in the list of selected apps. Today the creation callback builds a WhatsApp target and hands it to the repository's delete path. Deleting from a brand-new, empty table does nothing, so the default never appears.

The repository's only write entry point here is delete, which queues a DeleteTask on an AsyncTask carrying just the DAO and returns at once. AppDatabase's onCreate callback builds the fixed AppTarget ("Whatsapp", "com.whatsapp", true) and passes it to that method. On a fresh database there is nothing to remove, so the seed is lost. The callback clearly means to add this row. The fix is to turn the repository method and its nested task into an insert path, keeping the static nested class so the task still holds no reference to the repository. I also need to update the call and comment in AppDatabase.

The task's doInBackground body still needs a look. It has to call the DAO's insert method, not its delete, or the rename changes nothing. Any other callers of the old delete method probably need checking too. The fire-and-forget behaviour stays, so onCreate returns before the row is written. A test should open a fresh database and confirm that after the background work finishes, exactly one com.whatsapp row exists with the flag set.